The generated binding classes in our databinding package look up child views through a helper imported as `U1.c_2`, calling its method `a`. It is unclear what that is, and it sits outside the androidx view-binding library that these classes are written against. That makes the bindings harder to read and maintain, and leaves them depending on an unexplained class. The lookups should go through the standard view-binding support instead, across the edit-reply bubble binding and its sibling binding classes. Binding results must stay exactly as they are now, including which missing view an error names.

Today `ItemEditReplyBubbleBinding.bind` does its child lookups in layout order. It starts with the barrier, then the separator view, the avatar, status and action images, the name text and the message text. Each one calls `c_2.a(view, id)`, and `id` is reassigned before every call so the exception can name the view that is missing. The chain stops at the first null. After those seven children are found, the root is cast to ConstraintLayout, so a wrong root type gives a ClassCastException rather than the missing-view error. Only after that cast is `bottom_divider` looked up. I want none of that to change.

The cause is simply the dependency. The lookups go through a class whose name tells a reader nothing and which is not part of androidx. `ViewBindings.findChildViewById(view, id)` is the library's own helper for exactly this job. It returns the child or null, so each call site keeps its cast and its null check unchanged. I could write a local helper or call `findViewById` directly instead. The first adds another private utility to maintain. The second might not match the null semantics these call sites rely on. I still need to confirm that `c_2.a` actually behaves like `findChildViewById`, meaning a null return for an absent id and no exception of its own. If it differs, binding outcomes could change quietly.

This is a mechanical swap of the import and every call site. The same has to happen in `SiqItemConversationBinding`, `SiqFragmentChatBinding`, `SiqItemBaseMessageBinding` and the other binding classes that import `U1.c_2`. Once nothing references `U1.c_2`, whether it can be deleted still needs a look.

Tests should pin down three things. A complete layout binds with every field set. Removing any single child produces the missing-id error naming that child's id. A non-ConstraintLayout root throws ClassCastException and never reaches the `bottom_divider` lookup.